On the My fonts screen, signing in from the payment entry stores the new user id, but the purchased-fonts list still reflects whoever was signed in, or nobody, when the screen opened. After sign-in, the entry should list the newly signed-in account's purchases without leaving and reopening the screen.

Right now the payment records are fetched only once, at the end of screen setup. A cached thread pool does the fetch and posts the result back as message 5. When sign-in later succeeds, onSuccess writes the user id under "sp_login_userid_key" and shows the login-success dialog. Nothing fetches again, so cloudFonts keeps the stale result and the payment entry hands the old list to PaymentActivity. I'll move the existing fetch into a private fetchPaymentRecords method, keep the note about message 5 and exceptions as its doc comment, and call it both from setup and from onSuccess. The call in onSuccess goes after the id is stored, because the fetch probably reads that key.

I'm not adding a separate refresh path. Reusing the same runnable keeps one handler route and the same exception behaviour. On failure the trace is printed and visibility stays as it is. The test should start signed out and sign in as a second account that owns only font 104. It then waits until cloudFonts holds exactly 104, clicks tv_payment, and checks that the "font_payment" extra lists just that font.